The inspection plan and inspection task screens launch their add, edit and execute screens with bare numeric request codes, and check those same numbers again when results come back. The rest of the app keeps request codes in its shared constants class, and several comments elsewhere still quote numbers that are no longer written at the call sites. I want every request code named in one place and the comments updated to match. The list must still reload after an add, edit or execute.

In InspectPlanFragment, tapping a list item starts EditInspectActivity with 10011, and the add button starts AddInspectActivity with 10010. onActivityResult checks for either code, and on RESULT_OK it resets page to 1 and sets isRefresh. InspectTaskFragment does the same thing with 10013 for ExecuteInspectActivity. Each number is written twice, once at launch and once at the check, so the two can drift apart without warning. Other screens already use APPConstant, for example REQUEST_CODE_SCAN, REQUEST_CODE_ADD_NFC, MY_FOCUS_DEVICE_REQUEST_CODE and REQUEST_CODE_SELECT_FILE. Their comments, though, still quote 28, 10012, 30010 and 38, which is misleading.

I'll add REQUEST_CODE_ADD_INSPECT, REQUEST_CODE_EDIT_INSPECT and REQUEST_CODE_EXECUTE_INSPECT to APPConstant if they aren't already there, probably keeping the current values. Then I'll use the constants at both the launch and the check in the two fragments, and import APPConstant in each. I'd rather follow the existing shared class than add private per-fragment constants. Per-fragment constants would still hide possible collisions from anyone reading APPConstant. I also need to confirm the new values don't clash with other codes that reach the same fragment or host activity. The comments that cite raw numbers should name the constants instead, so they stay correct if a value changes.

Behaviour should not change. A test should check that returning RESULT_OK from the add screen or the edit screen reloads the plan list from page 1. Returning from execute should reload the task list. A cancelled result should trigger no reload.